Opening a document from the deleted-comment flow, or reopening an issue draft in the composer, does not reach the right screen. The handler treats the object held in `context` or `navigationChannel` as a plain `Navigator`. What is stored there is really the answering navigator, a `GoToNavigator`. Both actions should navigate through that stored navigator so the document details and composer screens open reliably.

In `NavigationEventHandler`, the `OpenDocument` branch builds a `DocumentDetailsScreen` from the document, its favorite id and 12. It then casts `this.context` to `Navigator` and calls `navigate`. The `IssueDraft` branch builds a `ComposerScreen` from a `FromDraft` and does the same cast on `this.navigationChannel`. The `OpenDocument` comment already says that route bypasses the provider's navigator. The object actually kept in those fields is probably the answering `GoToNavigator`, which exposes its navigation through `F9.c_2`'s `c` method, not through `Navigator`. If so, the cast fails at runtime and neither screen opens. Navigator types also seem to be shifting elsewhere: `OpenUrlAction` now holds a `D9.n_2` instead of `D9.Navigator`. That makes assuming `Navigator` here fragile.

I'll cast both fields to `F9.c_2` and call `c` with the screen. I'll also update the comments to name the answering navigator. Routing through the provider's navigator instead would change which back stack receives the screen, so I won't do that. The other branches, such as `IssueCommentDraft` and `PerformDraftsAction`, stay as they are. Other places that cast these same fields to `Navigator` still need a look. A test should check two things: an `OpenDocument` node delivers a `DocumentDetailsScreen` with the right favorite id, and an `IssueDraft` delivers a `ComposerScreen` wrapping that draft. Both should go to the stored navigator without a `ClassCastException`.